The result handlers for the person picker in CreateTranctionOrderActivity and in WorkOrderEditFragment compare the result code against a bare -1. Readers then need a comment to learn that this means "OK". Both checks should name the framework's success constant, so the intent is plain and stays correct without explanation.

In CreateTranctionOrderActivity.onActivityResult, the method returns early when data is null. It then branches on result and request codes. The time page is matched by resultCode 1022 with requestCode 1999. The person page is matched by resultCode -1 with requestCode 1112, and a comment explains that -1 is RESULT_OK. WorkOrderEditFragment has the same pattern: it tests resultCode == -1 behind a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides its meaning.

I'm replacing -1 with RESULT_OK in the activity, where it is inherited, and with Activity.RESULT_OK in the fragment. I'm rewriting the comments so they describe intent instead of decoding the number. The value is unchanged, so behaviour is the same. A cancelled picker still falls through, and 1022 stays a custom code for the time page. A test should show that the person picker's persion_info list fills the field on RESULT_OK and is ignored on cancel.